The plugin action classes depend on types with opaque names such as b_2 and a_2. CoreRemoveLoadingPluginAction also extends a raw, untyped AbsPluginAction. This makes the code hard to read and leaves its Param/Result pairing unchecked by the compiler. The wanted outcome is that this action uses the descriptively named callback and loading-view controller types and declares its Param and Result types on the base class. Its behaviour must stay exactly the same.

Right now CoreRemoveLoadingPluginAction extends AbsPluginAction with no type arguments. It takes a b_2<HYCore_removeLoadingModel.Result> callback and gets an a_2 from JSPluginCall.getBaseHybridInterface(). If the call is a JSPluginCall and that interface is non-null, it calls hideLoadView(). In every other case it does nothing, and the callback is never invoked. The names b_2 and a_2 are unclear and say nothing about their roles. The base class is now generic, AbsPluginAction<P, R>, with an abstract onPluginAction taking ResponseCallback<R>. This class has to declare <HYCore_removeLoadingModel.Param, HYCore_removeLoadingModel.Result> so its override matches. Leaving it raw would leave the override unmatched.

The sibling actions, including show-dialog, open-url and show-debugger, are moving to ResponseCallback and named types too, so this one should follow. I swap the imports to ResponseCallback and LoadViewController. I leave the control flow alone: the instanceof check, the null guard, and the fact that the callback is never called. getBaseHybridInterface() probably now returns LoadViewController, and I still need to confirm that. A test should check three things. hideLoadView is called once for a JSPluginCall with a non-null interface. Nothing happens for other PluginCall types or a null interface. The callback is never invoked in any case.